When a fax's document cannot be downloaded, the receiver logs the error but still records the fax in PGi_RFax and tells the service it was read. The fax is then lost: there is no file and the service will not offer it again. Such a fax should be skipped, left unread for the next search. Separately, receiving several faxes leaves database statements open.

Right now the catch around saving the fax file in Receiver_main only calls MakeLog and falls through. The loop then runs the RFaxNumber select, inserts the row, and goes on to the httppost reset against PGi_ModuleURL, which probably marks the fax read. So a failed download still produces a database row and a read mark. I want the catch to close the input stream is and fos, then continue to the next fax. That way nothing is recorded and the fax stays listed. fos is declared without a value, so it has to start as null for the close to compile. I should still check that is is always opened before anything in that try can throw. A failed close is ignored, because the fax is skipped either way.

The same loop has a pstmt problem. pstmt serves the select, and then is reassigned to the insert statement without the first one being closed. Nothing closes it at the end of each pass either. I close it before preparing the insert and again after the insert block. One test should serve a fax whose document is missing and check that the service still lists it and that no row exists. Another should wrap the connection and check that every statement it hands out is closed after two faxes.